D2 is constructed from a Retrofit, a DatabaseAdapter and D2Modules that each caller has to build and pass in by hand. The SDK's own internal packages have no way to reach the shared object graph behind a D2, such as stores and executors. D2 should be built from one SDK-level object graph and should expose that graph to SDK-internal code.

Right now the package-private D2 constructor takes a Retrofit, a DatabaseAdapter and a D2Modules and just stores them. Whoever creates a D2 has to assemble all three. Anything else the SDK builds alongside them, like executors or stores, has no home on D2. A new D2DIComponent in arch.d2.internal already holds that wiring: it takes the configuration and the database adapter, and it provides retrofit(), databaseAdapter() and modules(). So I'm changing the constructor to take the component and pull those three values from it.

I'm keeping the existing fields and accessors instead of delegating every call, so retrofit(), databaseAdapter() and the module getters behave as before. I'm also adding a public component() accessor, documented as meant for the SDK's own packages, so internal code such as downloaders can get at the graph. D2Manager now builds the D2 with new D2DIComponent(configuration, databaseAdapter). Any other callers of the old three-argument constructor, probably test setup, still need to be checked and updated.